The custom divider decoration on our RecyclerView lists gets its orientation as a bare literal 1, in this activity and in several other screens. Nobody reading it can tell what the 1 means. The call should state plainly that these are vertical lists, with no change to how they look.

OnlineOvOActivity builds its teacher list with a LinearLayoutManager and adds a MyDividerItemDecoration. It passes the context, the number 1 and false. The 1 is an orientation code. The support library's DividerItemDecoration defines VERTICAL for exactly this, and the value is probably 1, matching LinearLayoutManager.VERTICAL. Before I rely on that, I still need to check how MyDividerItemDecoration reads its second argument, so that swapping the literal for the constant changes no behaviour.

I'm using DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL because the argument belongs to a divider decoration, and that class is the natural owner of the name. That means importing android.support.v7.widget.DividerItemDecoration here. The same literal shows up in the class-teacher and collection fragments, FilterActivity, both search activities, HomeFragment and CourseKindActivity, so I'll change them all together to keep them consistent. There's little to test beyond confirming the dividers still draw between the rows.